The onboarding fragments are hard to read and maintain. Locals in the minute-picker setup have names that say nothing about what they hold, such as gradationEntities, entries, purpleFont and profileTypeFace. A doc comment refers to a mysterious "S" where it means onCreateView. API checks compare against a bare 23 instead of the named Android version. An unused public DEFAULT_PAGE constant hangs around. I'd like this cleaned up so the code says what it does, with no change to behaviour, preference keys or styling. Anyone touching these screens next should be able to follow the index-aligned arrays without guessing.

In OnboardingFragment, onViewCreated opens the package's default shared-preferences file. It builds an array of five minute buttons (btn3min through btn30min) and a parallel list of preference keys ("notify_3min_exam" and the rest). It loads two Pretendard fonts, Black and Regular, and then walks the buttons. For each button it reads the stored flag into hours, defaulting to true, and styles the button. From API 23 it sets a white or transparent tint with purple or white text. Below that it only dims disabled buttons to 0.3 alpha. Finally it attaches a PurpleToggleListener that carries the index and the keys. All of that is fine. The trouble is legibility. The button array is called gradationEntities, the key list is entries, the Black font is purpleFont even though it is just the heavy weight, and the Regular font is profileTypeFace. The getBinding doc says "Throws until S has inflated the layout", and S means nothing to a reader. The version check uses the literal 23.

I plan to rename without restructuring. The buttons become minuteButtons, the keys prefKeys, and the fonts boldFont and regularFont, after their weights rather than a colour. The comment that warns about index alignment has to name minuteButtons, or it will point at a name that no longer exists. The getBinding doc will say onCreateView. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch condition does not change. DEFAULT_PAGE is public, so before deleting it I need to confirm nothing references it. I expect nothing does. I could go further and pull the loop into a helper shared with the other step fragments, since they repeat almost the same code. That would be a behavioural refactor hiding inside a rename, though, and those fragments differ in colours and in listener classes, so I am leaving the structure alone.

The edge case that matters is alignment. The listener receives the index, and prefKeys.get(index) is what each button writes. The key strings and their order must stay exactly as they are, or stored user choices would attach to the wrong buttons. The same goes for the default of true on a missing key.

The same tidy-up is worth doing in ReminderStepFragment, HourStepFragment and MinuteStepFragment. Each of them passes a bare 0 where Context.MODE_PRIVATE belongs, compares against 23 instead of Build.VERSION_CODES.M, and carries an unused defaultValue constant. Hour and Minute also inflate into a ViewDataBinding and then cast it, when DataBindingUtil.inflate can assign the typed binding directly, which lets the ViewDataBinding import go. LocationPermissionListener compares checkSelfPermission results with 0 instead of PackageManager.PERMISSION_GRANTED, and it reads PermissionActivity.DEFAULT_INT into a local it never uses.

The renames should be pinned down by an instrumented test. It should seed the preferences with some keys false, open the fragment, and check each button's state on both sides of the API boundary: tint and text colour from API 23, alpha below it. It should then click one button and check that the matching notify_*min_exam key flips. The build itself will catch any leftover reference to the deleted constants.